The practice pager adapter is written against opaque short-named types and methods such as b.j.a.x, b.j.a.m, c() and a(). It should use the real androidx fragment API, so it builds against the support library, reads clearly, and matches the other pager adapters being moved over.

Right now PracticePagerAdapter extends b.j.a.x and takes a b.j.a.m in its constructor. It overrides c(int) to return a b.j.a.g and a() to return 2. From how they are used, these probably mean the fragment pager adapter, the fragment manager, getItem and getCount, but the names say nothing. They also tie the class to symbols the androidx dependency doesn't expose under those names. TopicPagerAdapter and QuizFragment are moving to FragmentPagerAdapter, FragmentManager and Fragment at the same time, so this adapter has to follow, or the pieces won't fit together.

I'll import the androidx types, extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. The behaviour stays the same. getCount still returns 2, and any position other than 0 or 1 still returns null. A test should check that getCount is 2 and that positions 0 and 1 return non-null fragments. Whoever constructs this adapter probably now has to pass a FragmentManager, so those call sites still need a look.